The store-create request model marks its JSON field names with an annotation from an unclear `x2` package, not with the Gson annotation the networking layer honours. Its server keys (addr_city, nation_id, service_type_id and so on) should serialize reliably, consistent with the other request and model classes.

Right now PostStoreRequest imports JsonField from x2 and puts it on every field to give the snake_case key: name, addr, addr_city, addr_area, nation_id, region, service_type_id. Whether the serializer honours that annotation is unclear to me. If it does not, the payload probably goes out with the Java field names (addrCity, nationId, serviceTypeId), which the server would not recognise. The sibling classes, PostDesignerBookingRequest with JsonField and PutStoreInfoRequest and Store with c_2, are moving to Gson's SerializedName too, so I'm doing the same here rather than keeping or adapting the x2 annotation.

Each key string stays exactly as it is, and only the annotation and its import change. Field types do not change. nationId stays an int that defaults to 0, and serviceTypeId stays public. I still need to check whether anything else imports x2.JsonField before dropping it. A test should serialize a populated request and assert the snake_case keys, including nation_id coming out as 0 when never set.